The Game class exposes a pile of accessors that all return the same few objects. The canvas alone is reachable through current, getInstance, getCanvas, getScreen, and many more, and the desktop and current document each have several names too. Readers can't tell that these are the same thing, and callers pick names at random. I want one name per object: getInstance for the canvas, getDesktop for the desktop, getRoot for the current document. Every caller, including the tests, should use those names.

Game defines a long run of synonyms that all return the same object: instance, instance.desktop, or getRoot(). Most are static, but some are instance methods such as getDisplay, getActiveScreen and getView. The class comment even lists them as "names for the same few objects". This is pure noise, and callers mix them freely. MainMIDlet uses Game.current().getRoot() in some places, and the tests use Game.current(), Game.getContext() and Game.getInstance() side by side. I'm keeping getInstance, getDesktop and getRoot, since those are the plainest names. Deleting the other synonyms outright, rather than deprecating them, forces every caller onto the single name at compile time.

In this test class every call to Game.current().show(...) becomes Game.getInstance().show(...). That covers the battle rounds, the capture cases, auto battle and the skill page that pushes a batl document. The calls themselves behave the same, because both names return the same static instance. Elsewhere, Game.current().getRoot() collapses to the static Game.getRoot(), and Game.getContext() becomes Game.getDesktop().

SocialTest currently calls getScene().getCurrentMenu(), which becomes getScene().getRoot(). That probably means the scene type loses a synonym as well, and it still needs a look to confirm that getRoot returns the same page there. The class comment also has to shrink to the remaining accessors. I'll also check any further synonyms on RootScreen, such as getManager versus getPanel, and remove them consistently. No new test is needed. The existing suites compiling and passing unchanged is the check that every caller was moved and that nothing depended on behaviour specific to one alias.